The script opcode handled by pushConfigValue looks its id up in the wrong definition table and pushes an unrelated config value. The opcode takes a map element id and should push that element's sprite id. Until it does, scripts that query map element sprites get wrong numbers.

Right now pushConfigValue pops an id, fetches a ConfigDefinition through DefinitionLoaders.configLoader, and writes definition.value times 478735571 back into the same stack slot. That multiplier is the one used to decode IconInfo.spriteId. A ConfigDefinition is the wrong shape for that read, so the lookup is aimed at the wrong table. The opcode really takes a map element id and returns that element's sprite.

The fix is to fetch the definition from ScriptArchive.entityDefinitionCache.getDefinition as an IconInfo and push spriteId, keeping the same 478735571 multiplier. The pop-then-push-into-the-same-slot pattern stays, so stack depth is unchanged. I'll update the comment so the next reader knows which definition this is. The pushStackValue in DebugConsole gets a like treatment for labelSize, though it fetches its IconInfo through CachedIndexHolders.cachedIndexHolder.loadModel rather than ScriptArchive.entityDefinitionCache.getDefinition.

One open question: the new code does not null-check the definition. Whether getDefinition can return null for an out-of-range id still needs a look. A test should check that, for a known map element id, the pushed value equals its decoded spriteId and the stack pointer ends where it started.